The activities that hide the system bars compare the SDK level against a bare 19, and in places 23, to decide which path to take. Those numbers say nothing about which Android release they mean. I'd like the checks written so that intent is readable, with no change in behaviour.

In StoreActivity, hideSystemUi compares Build.VERSION.SDK_INT against the literal 19. Below that it sets View.GONE on the decor view. At or above it, it applies the fullscreen, hide-navigation and sticky immersive flags. The comment already explains that immersive flags start at API 19, but the check itself leaves the reader to know that 19 means KitKat. Build.VERSION_CODES.KITKAT has the same value and names the release, so the branches behave exactly as before. The else-if repeats the inverse condition, which is redundant. I'm leaving that as it is, because this is only a readability cleanup and the structure shouldn't change along with it.

The same literal shows up in many other activities, and PermissionUtils also uses 23, which is VERSION_CODES.M. I want all of these converted together so the codebase stays consistent. There's no new logic for a test to pin down. A build plus a quick check that the bars still hide on a KitKat-or-newer device should be enough.